The page collectors build their XML through helpers whose names do not say what they do. There is `addChild` next to `addElement`, and `addAttribute` sounds like it adds an attribute rather than setting or replacing one. I want every collector to use one consistent, accurately named vocabulary for creating elements and setting attributes, so the XML-building code is clear and uniform.

In the layering violations collector, the "architecture" element is already created with `addElement` on the page element. The attributes "num-diagrams", "diagram-time" and, only when `lastModified > 0`, "date" are then written with `addAttribute`. On an XML element an attribute write sets or replaces a named value; nothing accumulates. So `setAttribute` is the truthful name. Other collectors also still call `addChild` where `addElement` does the same job, and they are moving onto the same naming in this sweep. In some of them the parent element changes at the same time, for example to `context.getElement()`. Here I only rename the attribute calls. The element creation and the conditional on the date stay exactly as they are.

I am renaming rather than adding aliases, so there is one spelling per operation. Presumably the helpers in `PageCollectorBase` get renamed together with this, which needs checking so nothing is left calling the old names. A test should pin down that the architecture element still carries the same attribute names and values, and that "date" is still omitted when the modification time is non-positive.